The inverse two-way binding listeners in ActivitySignUpBindingImpl pass the edited text back to the model with a pointless cast. For the username, email and phone_number fields, the value read from the EditText is already declared as java.lang.String, yet each setter call casts it to java.lang.String again. The explanatory comments repeat that cast. This adds noise, can trigger redundant-cast warnings, and is inconsistent with the clean form we want across all binding classes. The sign-up listeners should call the setters directly with the string value, and their comments should describe the call the same way.

Each of the three InverseBindingListener objects in ActivitySignUpBindingImpl works the same way. It reads the current text with TextViewBindingAdapter.getTextString into a local callbackArg_0 that is declared as java.lang.String. It copies the userregister field into a local for thread safety and checks that local against null. It then calls setUsername, setEmail or setPhone_number with ((java.lang.String) callbackArg_0). The cast is an identity cast on a variable whose static type is already String. It does nothing at runtime, and it only adds clutter and a likely redundant-cast lint warning.

I plan to drop the cast at the three call sites and pass callbackArg_0 directly. I will also update the "is userregister.setX(...)" comment above each one so it describes the same call. I am not changing how the value is obtained or how the null guard works. The localized userregister copy and the userregisterJavaLangObjectNull check stay exactly as they are. That keeps the thread-safety reasoning untouched, and the only edit is the argument expression. The alternative is to leave the cast in and suppress the warning, but that keeps the inconsistency and does not match the other binding classes, which get the same cleanup. Those are the login, profile and add-address bindings.

The edge cases are null text and a null model. getTextString can presumably return null. Passing null without the cast behaves identically to passing it with the cast, so nothing changes there. When userregister is null, the setter is still skipped. A test should type into edtUsername, email and phonenumber with a userregister model bound, then assert that each setter receives the exact string. It should also confirm that nothing is called, and nothing throws, when no model is set.